The detail screen's view class no longer matches the contract it claims to implement. Its callback names (onViewAttached, showLoadError, onLoadMoreError, onRefreshArticle and others) do not line up with the method names in the detail contract, so the @Override annotations don't hold and the presenter's results and errors cannot reach the screen. I want the contract and the activity to agree on one consistent set of names that say which request each callback is for: article, comments, communicate, delete, submit. What the screen does in each case should stay the same.

DetailActivity implements DetailContract.DetailView, but its overrides carry names like onViewAttached, showLoadError, onEmpty, onRefreshDone, showArticleContent, showCommunicateContent, onLoadMoreError, onContentError, onCommentError, removeCommentAt, removeReplyAt and onRefreshArticle. The current contract declares a different set again: showCommentCount, showArticleError, showCommentPage, showNoNet, showRetry, onRefreshComplete and so on. Apart from showArticleContent, neither side matches the other, so the other annotated methods override nothing. The naming is also vague. "onPublishError" versus "onPublishFailure", or "onDeleteError" versus "onDeleteFailure", doesn't tell me which request failed.

I'll settle on one scheme in the contract and make the activity follow it. Data arrives through show<Thing> (showArticle, showCommunicate, showArticleComments, showCommunicateComments). Failures use on<Request>Error (onArticleError, onArticleCommentsError, onCommunicateError, onCommunicateCommentsError, onDeleteCommentError, onDeleteReplyError, onDeleteArticleError, onDeleteCommunicateError, onSubmitCommunicateError, onSubmitReplyError). Successes use on<Thing>Deleted or on<Thing>Submitted, and showLoading/hideLoading cover progress. The presenter attachment hook becomes setPresenter, which is probably the method the shared Callback interface declares. RebindPhoneActivity, another Callback implementer, is moving from accept to setPresenter in the same way. I could instead keep the activity's names and rewrite the contract around them, but those names are the least descriptive in the project. The presenter, which probably calls these methods, needs updating either way, so it makes sense to do that against the clearer names.

The main risk is mapping a body to the wrong new name, because the error handlers differ in small ways. The body-load handler only shows "获取内容失败！" and logs, and it leaves pageIndex alone. That becomes onArticleError. The old onLoadMoreError decrements pageIndex and calls adapter.loadMoreFail(), so it has to become a paging callback, onCommunicateCommentsError. The old onCommentError does the same but shows "获取评论失败！", and it becomes onArticleCommentsError. The old onContentError also decrements pageIndex and calls loadMoreFail; it becomes onCommunicateError with the same body. removeCommentAt and removeReplyAt both decrement loadedCount and replyTotalCount and refresh replyCountView. They become onCommentDeleted and onReplyDeleted, with the position argument unchanged. onRefreshArticle and onRefreshCommunicate reset pageIndex to 1, set replying, and re-enable load more; they become onReplySubmitted and onCommunicateSubmitted. Bodies stay exactly as they are. This is a rename, not a behaviour change.

The contract also declares onArticleDeleted and onCommunicateDeleted. I still need to check that the activity has matching methods in the parts I'm not renaming, and add or rename them if it doesn't. The old showCommentCount, showCommentPage, showNoNet, hideNoNet, showRetry and hideProgress go away. Anything that called them, most likely the detail presenter, has to move to the new names. Every other class implementing DetailView or Callback needs a look too, since their overrides will break the same way.

Some things need care afterwards. No leftover method in the activity should still carry @Override without a counterpart in the contract, because that would fail the build. Two similar pairs must not get crossed: onDeleteCommentError/onDeleteReplyError and onSubmitCommunicateError/onSubmitReplyError show identical toasts, so a swap there would not show up at runtime.

The first check is that the project compiles with every @Override resolving. Beyond that, a test with a fake presenter driving the view should pin down a few things. onArticleError leaves pageIndex untouched. onCommunicateCommentsError, onCommunicateError and onArticleCommentsError each decrement pageIndex and trigger loadMoreFail. onCommentDeleted and onReplyDeleted reduce the displayed reply count by one. onReplySubmitted and onCommunicateSubmitted reset paging to the first page.